The constructor of SpenFbrDrawPad takes a target view but never passes it on to the native side. Native code gets only the pad, its surface holder, the ChromeOS flag and the mode. The native drawing pad needs to know which view it is drawing for, so the constructor's target view must reach native initialization.

Right now the constructor accepts targetView and then drops it. Native_init is called with this, getHolder(), isChromeOS and mode, so whatever the native layer needs from the target view can't be had. I could keep the view in a Java field and let native code look it up through the pad object. But passing it as an argument is more direct, and it fits how the holder is already handed over. So I'll put targetView into the Native_init declaration right after the pad and change the constructor call to match. I'll also wrap the declaration line, since it gets long.

Changing a native signature breaks the JNI binding. The C/C++ implementation for Native_init has to take the new jobject parameter in the same position, and any registered method signature string needs updating too. Otherwise the class fails to link at runtime. That native side still needs a look. targetView might be null if a caller passes null, so the native code should handle that. A test should construct the pad and check that init succeeds and returns a handle.